In HCAnalyticsProvider, a few spots keep a one-shot local that is assigned and then used right away: the dispatch thread, each event written during save, and the saved byte array. This adds noise without adding clarity. The code should read more directly, with exactly the same behaviour.

Where dispatch is supported and bWaitingForDispatch is false, the code stores a new Thread(this) in a final local, starts it, and then yields. In the save path, it fetches each Event from EVENTS into a local before calling writeTo(dosx), and it keeps baos.toByteArray() in a local before passing it to AndroidUtils.saveData with new String(RMS_NAME). None of these locals is read again, so I can inline each one. The calls still happen in the same order, and the result is the same: the thread is started before Thread.yield(), each event is written in index order, and toByteArray() runs after the event loop finishes. Error handling does not change, because the Throwable catch still wraps the save. Nothing outside this class depends on these locals.

This is the same kind of cleanup being done elsewhere: redundant temporaries in Point and MidletViewCanvas, and dead locals in GameDialog. No new test is needed. Any existing save/load round-trip of events should still pass, and dispatch should still start exactly once while it is not already waiting.